In RaceScreen, the private helper that decides whether the player's career rank qualifies for the special post-fight path has a misleading name. It suggests something about laps, but it actually checks careerDivision and careerRank. Maintainers reading handleKeyConfirm get the wrong idea of why a won fight skips straight to state 12. The helper needs a name that says what it tests, with no change in behaviour.

The helper returns true when careerDivision is 0 and careerRank is at or below 15, or when careerDivision is 1 or 2 and careerRank is at or below 1. Any other division gives false. Nothing in it looks at laps or race progress. Its only caller is the branch in handleKeyConfirm where progress is 10, play mode is fight, and winnerRacer equals playerLane. There a true result sends progress to 12 rather than 11. The current name, isLapDone, hides that this is a career-rank threshold. That threshold is probably the rank needed to move up a division, so I'll call it isPromotionRank.

This is a pure rename. The body and the conditions stay the same. The Javadoc on handleKeyConfirm refers to the helper by name, so I'll reword that sentence to use the new name instead of "under the isLapDone rank condition". The method is private, so no other class can call it. I'll still search this file for any other isLapDone reference. No behaviour changes, so existing tests of the 10→12 versus 10→11 transition should pass as they are. If those tests exist, they should cover the boundary ranks 15 and 16 in division 0, and 1 and 2 in divisions 1 and 2.